When a user on a trial plan taps to cancel it from the plan detail screen, the confirmation question labels its buttons the wrong way round: the button that actually cancels the plan reads as if it keeps it, and the one that keeps it reads as cancelling. Users can end up cancelling a plan they meant to keep, or the reverse. The labels should match what each button does, on every screen that asks this question. That includes the screen for a trial plan still awaiting its bank transfer, where "Keep plan" must leave the plan untouched.

In DetailPlanFragment the trial cancel question is an ActionDialog whose positiveAction is str_cancel_turn_ticket and whose negativeAction is str_cancel_trip. Judging by the behaviour, the positive button performs the cancellation, so the texts are probably attached to the wrong buttons. The existing ManagePlanTest trial case taps btnCanelSubTrial and button_positive_action, and checks that the success text shows and that the plan ends up CANCELLED. It never reads the labels, which is how the swap went unnoticed. The fix in the fragment is to swap the two strings so the positive button carries str_cancel_trip and the negative carries str_cancel_turn_ticket. I could instead swap which callback runs on which button, but the positive and negative roles are already right. Only the words are wrong, and moving the actions would disturb the highPriority styling that belongs to the destructive button.

The same question appears from SubscriptionCancelFragment through btnCancelTrial, for a plan whose payment_method is TRANSFER and whose status is still NOT_PAYMENT. Whether that screen builds its dialog with the same swapped strings still needs a look. Either way, I want a test there too, so both entry points are held to the same labels.

For the tests, I'll pull the "find the visible ActionDialog in this fragment's childFragmentManager" loop into a shared helper. Besides returning the dialog's view, the helper asserts that the positive button text is "Cancel plan" and the negative is "Keep plan", compared as a pair so a failure shows both at once. The existing detail-screen test then taps through the helper, and every use of the question checks the labels.

The new transfer-awaiting test should pin down both branches. Tapping the negative button must dismiss the dialog: I wait until no ActionDialog remains among the child fragments, then check that the stored status is still NOT_PAYMENT. Reopening the question and tapping the positive button must lead to SubscriptionCancelSuccessFragment and eventually a CANCELLED status. I'll wait for that with runUntil rather than asserting right away, since the update probably lands asynchronously after the success screen appears. The edge that matters is reopening the dialog after a dismissal. The helper must pick up the fresh instance with a non-null view, not a stale one.